The start-date pickers on the class-plan change screen and the add-lessons screen stop at 2020-01-01, so dates past that cannot be chosen. For any class now running, a teacher cannot move the plan's start date or the start date of newly added lessons. Both pickers should accept dates well into the future. The chosen date should appear on the screen, be saved to the class's execution record, and be used as the start for generated lessons. The UI tests should cover choosing a future start date on both screens.

In ChangeClassPlanAct and AddClassAct, the year/month/day picker is built with a range that starts at "2016-01-01 00:00" and ends at "2020-01-01 00:00". Today's date is already past that upper bound, so the wheels cannot land on any real start date for a class being planned now. The fix to the range is simple: move the end to "2100-12-12 00:00" in both places and leave the start and the callbacks alone. In ChangeClassPlanAct the callback already writes begin_time through TimeUtil and updates the header view. In AddClassAct it updates the adapter's begin time. I could compute the bound from the current date instead, but a far fixed date fits the existing string-based API, and nothing here needs a rolling bound.

Most of the work is in ClassTest, which has no coverage of the date picker at all. It has a `pick(i, v)` helper that finds the i-th NumberPicker in the latest dialog, calls the private `setValueInternal(v, true)` through reflection so the change listeners fire as if a fling had ended, and then taps "确定". A date needs three wheels turned before one confirm, so I'll split out `turn` to do only the reflection step. `pick` becomes turn plus confirm. A new `pickDate(LocalDate)` turns wheel 0 to the year and wheel 1 to the month, then picks wheel 2 with the day. I'm assuming the wheels are ordered year, month, day and take plain numeric values with the month starting at 1. That needs a look at the picker widget before I rely on it.

Order matters in `pickDate`. The day wheel's maximum probably depends on the month, so the year and month must be set before the day. Otherwise a day like 31 could be clamped. I now call `ShadowDialog.getLatestDialog()` fresh inside each helper rather than holding one dialog across calls. The picker dialog is the latest one throughout a single `pickDate`, so this is fine.

In the plan test I'll tap `rlv_begintime_layout`, choose three weeks from today, and check that the text shows on the plan screen. After "完成" and the "设置成功" toast, I'll check two things. The detail screen should show both "周日\n09:00-10:30" and the new date. The excute row 502 should have that exact string in `begin_time`. This assumes `TimeUtil.d(TimeUtil.j(s))` gives an ISO yyyy-MM-dd string matching `LocalDate.toString()`, which I should confirm.

In the add-lessons test, the default date is today plus six days, and the existing `waitForText` already looks for it. Tapping that text should open the picker. I'll pick four weeks out and wait for that date to show. After adding 2 lessons, the course count for excute 502 goes from 9 to 11. I'll also filter the courses to those whose `term_begin_time` compares at or after the chosen date and expect exactly 2. That proves the new lessons start from the chosen date and did not just get appended. The string comparison works if `term_begin_time` starts with an ISO date, since a time suffix still sorts at or after the bare date. The existing courses must also all fall before four weeks from now, which probably holds for the fixture data.

The test method now has to declare `throws Exception` because of the reflection.